Remote port forwards set up through the SSHD-based SSH transport don't carry traffic: when the server sends a connection back through the remote port, it never reaches the local target. Remote forwards should move bytes like local and dynamic ones do.

SshdTransport builds its MINA SSHD client with a host key verifier and an empty host config resolver, then starts it. It never sets a forwarding filter. I think the client's default filter rejects the forwarded-tcpip channels that the server opens back to us for a remote forward. The remote port does get bound on the server, but the connections that come in on it go nowhere. Setting forwardingFilter to AcceptAllForwardingFilter.INSTANCE lets those channels open. This doesn't widen what we serve, because the server only opens such channels for ports we requested. I'd rather not write a custom filter. That would duplicate the bookkeeping SSHD already does for requested forwards.

The test should loop over every TunnelDirection against one echo server. That server has to accept many connections, so it should run an accept loop with a thread per socket. Dynamic needs a SOCKS proxy socket. The byte counts must become lower bounds, since the SOCKS handshake is counted too.